FeatureHeaderAppBinding does not compile. Its public constructor computes the mapped views array before calling the superclass constructor, and Java rejects any statement ahead of super(...). I want it to build again, with the same views mapped into the same slots.

Right now the public constructor declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIds)` and only then calls `super(bindingComponent, root)`. Java requires the super call to come first, so the file is rejected. The array has to exist before the body runs, because the code after super presumably reads its slots. Moving the mapping after super would fix compilation for this class. It would not work for siblings like FeatureWideBinding or SplashBinding, which pass casted slots straight into super's arguments.

So I add a private constructor that takes root, component and the already-mapped array, and I have the public one delegate through this(...) with the mapBindings call inline. It is one pattern that fits every binding class with this shape, and I apply it to the others too. The slot count of 4 and the use of viewIds stay as they are. A test should inflate the layout and check that the three buttons resolve to their expected views.